The string resource IDs used across the app's dialogs, bindings and adapters still come from the older app.resource2 StringResourceIds class. Callers should use the app.resources4 StringResources class instead, so that strings come from a single current source and the old class can eventually go away.

In the review request dialog, the title and message are read through getContext().getResources().getString with IDs from StringResourceIds, namely review_request_dialog_title and review_request_dialog_message. Each string is then passed through HtmlTextUtils.fromHtml, so any markup shows as styling. The same import and usage pattern appears in the lunar recurrence picker, the forgot-password bindings, the global menu adapter and the calendar select bottom sheet. The fix is a mechanical swap of the import and the class qualifier. Keeping an alias or a forwarding class would leave two sources alive, which is the thing I'm trying to end.

I change only which class the IDs come from and keep the same member names. The fromHtml handling stays the same. I still need to confirm that StringResources defines every name used here. Any other files that import app.resource2 also have to move. A build that compiles, plus a quick check that the dialog still renders styled text, covers it.